The podcast tests check the wrong thing. The share test only checks that the sharing manager screen opens, and the list test compares an internal episode id. Both should check what a user sees: the shared text carries the episode title and link, and tapping the second episode opens "Episode 2: Markets at dawn".

Today the share test taps the SHARE toolbar item and asserts only that the next started activity's component is SharingManagerActivity. That passes even if the shared content is empty or wrong. The list-click test asserts that the first GBSound in the "items" extra has id "302". That is a backend detail, and it says nothing about whether the right episode opened. Only test code changes; the production code stays as it is.

For sharing, the started intent is probably a chooser wrapping the real share intent. So I read its Intent.EXTRA_INTENT parcelable and assert that EXTRA_TEXT is exactly the title, a newline, then the podcast URL from the test server. This pins the format, including the separator. The detail test still checks SoundPodcastDetailToolbarSwipeActivity, but it now compares getTitle() to "Episode 2: Markets at dawn". If the started intent carries no EXTRA_INTENT, the share test fails with a null pointer, which is an acceptable failure signal.